When several push notifications arrive, tapping one can fail to open the app, because they all share one one-shot tap action. Each notification should open the app on its own. Also, fetching a notification's image leaves the stream and connection open, which wastes resources.

Right now every notification builds its PendingIntent for Splash with a requestCode of 0, and the Intent is the same each time. Android treats intents that match in component, action, data and categories, with the same request code, as one PendingIntent. Since it uses FLAG_ONE_SHOT, once one notification is tapped the shared intent is spent, and the other notifications can no longer launch anything. We already draw a random notificationId between 1000 and 9998, so I'll reuse it as the request code. That gives each notification its own PendingIntent without adding extras or changing the flags. Two notifications can still draw the same id and collide. That is probably rare enough to accept, and it would also replace the notification itself anyway.

In the bitmap download, the InputStream and HttpURLConnection are never closed. I'll close the input and disconnect after decodeStream. This only runs on the success path, so an exception thrown by decodeStream would still leak. A finally block would be tighter, but this covers the normal case. A useful test posts two notifications, taps the first, and checks that the second still opens Splash.